The autolock test builds its own logged-in state in its setup. It writes an Agile keychain to the emulated SD card, points the preferences at it, loads it, validates the password and stores a PIN. The lock test does nearly the same thing, so the two copies can drift apart. The lock test's login state now also covers a .1p4 keychain and fills the record list. The autolock test should start from exactly that same logged-in state, so that both suites exercise the app as the login screen really leaves it.

Today the `@Before` in AutolockTest first resets LockMgr's static fields through reflection. It then mounts external storage via ShadowEnvironment and writes an Agile keychain named "Auto" with the password "pw". It sets the access method and file path, calls `initDataList` on a new RecordMgr, asserts that `EncryptionMgr.validatePassword` succeeds, and stores the digest of PIN 2468. LockTest's `loggedIn` does almost the same. It is being moved into a package-visible static `logIn(Context)`, which now writes a .1p4 keychain and also calls `fillRecordList`. If the copy here stays as it is, the autolock test runs against a different keychain format and a RecordMgr without a filled record list. That is not the state the login screen leaves, and the duplication lets the two drift further.

So I replace the inline block with a call to `LockTest.logIn(ctx)`. Both tests sit in the same package, and `logIn` already throws Exception, which the setup method has to allow; I still need to check its signature. The reflection reset of LockMgr's statics has to run before login, as it does now. The pin-protection and autolock preferences ("usePinProtection", "useAutolock", "autolockInterval" set to "2") come after it, and then MainActivity is built. That order stays the same.

Once the block goes, the imports it alone used become unused. These are Environment, EncryptionMgr, RecordMgr, Utils, File and ShadowEnvironment. MyPreferencesMgr is still imported, and I need to check whether the rest of the file still uses it. KeychainWriter is no longer referenced here but lives in the same package, so it needs no import change. The password the autolock tests type, if any, must now match LockTest's PASSWORD and not "pw", and I need to look for that. A PIN entry of "2468" stays valid because `logIn` stores the same PIN. The existing autolock tests are the check that they still pass with the shared .1p4-based login.